The call pages do not agree on how they receive the peer's user info once it has been looked up. The calling page uses one method name, while the video and receive pages use another. They should all implement one shared listener contract with a single callback name, so that one lookup can serve any page. The same pages also read the disabled-alpha float through a private project helper. They should use the standard AndroidX resource API instead, and the dimmed look on tablets and on fixed audio routes must stay exactly as it is today.

Right now BaseCallingPage overrides updateUserInfo(UserInfo) from its listener interface and registers it in the view-creation path with registerUserInfoListener(this::updateUserInfo). The method returns early on a null user, so the name already on screen stays. VideoCallPage and ReceiveCallPage do the same job through a method called onUserInfo. That gives one logical callback two names, and I'm making CallPageListener declare a single method for it. Its doc says the method receives the peer's user info, or null when the lookup fails, and every page has to override that one name.

The fix in this file is a rename to onUserInfoLoaded, in both the override and the method reference passed to registerUserInfoListener. The body stays the same, including the null guard and the synchronized modifier. The registration still runs after viewModel is created, which the existing comment depends on because the callback writes the name into the view model. I could keep the old name and add a second method that forwards to it, but that keeps the split alive and leaves the interface ambiguous. A plain rename across all implementers is cleaner, and the compiler will flag any page I miss because of @Override.

The second part replaces ResourceUtils3.getFloat(getResources(), DimenRes.emui_disabled_alpha) with ResourcesCompat.getFloat using the same arguments. This file reads it in the audio-route switch. In cases 1 and 2, a tablet gets the dimmed value on leftIcon and subtitleText and everything else gets 1. In the bluetooth branch and in case 3 (the headphones icon with the listener text), both views are always dimmed. Unknown states keep the previous look. I am changing only the source of the float, not which branches dim or set clickability.

One edge case: ResourcesCompat.getFloat expects the resource to be a float-typed dimen, and it probably throws if emui_disabled_alpha is declared some other way. I need to check how that resource is defined and confirm it resolves to the same value the old helper returned. If ResourceUtils3 did any fallback or special parsing, the dimming would change quietly. Once every caller is migrated, ResourceUtils3 may have no users left, and whether it can be removed still needs a look across the project.

Other places have to move in step. CallingPage, the subclass, also reads the disabled alpha for rightIcon and descriptionText, and VideoCallPage does it for label2. Both switch to the AndroidX call. VideoCallPage and ReceiveCallPage rename their callback and the method reference. Those files also move from IntPair to MediaEvent and pick up renamed state-machine accessors, which is separate but lands in the same pass. Any other class that calls updateUserInfo or onUserInfo directly, instead of through the listener, also needs finding and updating.

Tests should pin down three things. First, registering a page and firing the lookup reaches onUserInfoLoaded, and a null user leaves the displayed name unchanged. Second, on a tablet with routes 1 and 2, the header is not clickable and the icon and subtitle alpha equal the disabled-alpha resource, while on a phone they stay clickable at alpha 1. Third, the bluetooth and headphone states are always dimmed to that same value.